The test comments in OneKeyConnectTest begin with labels such as "J22:" and "J23:" that mean nothing to a reader and point to nothing in the project. Each comment should just describe what its test checks, so the file reads clearly to anyone maintaining it.

Two test methods in OneKeyConnectTest, submitVRLogsRequestId and codeListToCEF, have comments that start with an opaque tag ("J22:", "J23:") before the actual description. The descriptions are useful. The tags are not explained anywhere a reader would look, so they only add noise and suggest a cross-reference that isn't there. I will drop the prefix and start each comment with a capital letter, keeping the wording otherwise unchanged so the intent of each test stays documented.

I could rewrite the comments more fully, but they already state what each test pins down: that a good request is logged with the server-assigned request id, and that there are code rows per country and description rows per country and language. The throttle note inside submitVRLogsRequestId stays as it is. This is a comment-only edit, so test behaviour does not change and no new test is needed. Similar tags probably appear in other files and are worth cleaning up the same way.